Tests in this suite set up the SDK's settings, and those settings are process-wide, so they outlive the test that made them. A later test can then start with values it never set and pass or fail by accident. Each test in this class should leave the SDK clean for whatever runs next.

ShowErrorWarnInfoTest runs under Robolectric and builds tags from error and warning points. Along the way it probably configures ToziSDK, which keeps its settings in a process-wide instance. Nothing resets that instance when the test finishes, so whatever it held carries into the next test class in the same process. That makes results depend on the order tests run in. TabMeasurementsModelTest has the same exposure, since its rows depend on language, sex and unit settings, so it gets the same fix.

I want the reset in a JUnit @After method, tearDown, that calls ToziSDK.getInstance(null). Per-test cleanup keeps each test independent even when one fails partway, and passing null seems to be how the singleton takes empty settings, so no separate reset API is needed. That still needs a check against getInstance, and I should confirm that a null argument does not throw. Resetting in @Before instead would leave the last test's state behind for other suites. To test this, I would run the two classes in both orders and check that they pass either way.